The Robolectric start harness launches an app, follows the screens it opens, and saves screenshots and view trees under target/start/. Apps that browse the device's photos, videos or music only ever show an empty gallery, because the emulated device has no media. I want to point a start.media property at a local folder and have the app see those files as the device's media, so its media screens render with real content.

Today StartApp.start takes the application context, builds the launch intent from start.activity or the manifest's launcher, and follows screens. Nothing answers queries to the MediaStore authority, so any gallery or player screen shows nothing. The project has a content provider, MediaStoreProvider in the devicemedia package, that serves a folder's files. It probably reads its folder from the system property mediastore.folder, though that still needs a look. That makes the simplest hook a property: when start.media is set, copy it into mediastore.folder, register the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and do all of this before the intent is built, so the first activity already sees the media. I leave start.media unset as a no-op, so existing runs behave as before. I also send notifyChange on MediaStore.Files.getContentUri("external"). Apps that registered content observers, or loaders that cache an empty result, then re-query.

Setting a global system property is crude, but the provider is built by Robolectric, which gives no easy way to pass it constructor arguments. The class Javadoc needs a line on start.media. The build likely has to forward start.media to the test JVM the same way as the other start.* properties, which needs checking. A test should show that a query on the external images URI returns the folder's images when the property is set, and that the launch is unchanged without it.